The account-level, level-rule, pay-level, card-level order, film comment and mine screens still write their failure logs through Logger2. The rest of the app logs through Logger, the project's standard logger. These screens should log the same way, so that all failure output goes through one logger and developers can find it consistently.

In AccountLevelViewModel, both onFail callbacks call Logger2.error with LOG_TAG. One is for getAccountLevel, where the message concatenates bizMessage. The other is for getMemberRightSwitch, which logs bizCode and bizMessage. The class imports com.quanonix.ticket.common.log.Logger2 for this. I want these calls to go through com.quanonix.ticket.common.log.Logger. I'm keeping the method names, tags and message strings exactly as they are, so only the logger class changes. The dismissLoading calls and the fail-only-logs behaviour for rightSwitch stay untouched.

Logger probably offers error, info and log with the same (tag, message) shape as Logger2. That needs a look before I swap the import and the two call sites, because a mismatch would only show up at compile time. I'm not adding a shim or an alias. The same swap has to happen in LevelRuleViewModel, PayLevelViewModel, CardLevelOrderViewModel, FilmCommentViewModel, FilmCommentActivity, AccountLevelRightsViewModel (including its doc comment), MineViewModel, and any other Logger2 users. Once they are all moved, a repo-wide search for Logger2 should find no remaining uses. There is no behaviour to unit test here. A clean build is enough, unless Logger's output format differs from Logger2's.